The partial sign filter model no longer fits the reshaped filter-model contract that the other models (mosaic, saturation, sharpness, lookup) are being moved onto. It still overrides the old members: a lazy `filterType` property, public `primaryFilter` and `secondaryFilter` properties, and the old names for building, applying and resetting filters. It also pushes the sign instance onto the texture view with `addFilter`. The model should conform to the same contract as its siblings so the project builds and callers can treat every filter model alike. Rendering, the single-child rule and the off-screen behaviour should stay as they are.

Today VfxPartialSignFilterModel overrides `filterType` as a lazy property and exposes `primaryFilter` and `secondaryFilter` as overridden vars, both StickerFilter by default. It builds its sticker through `getFilterBasedOnModel`. `applyToTextureView` adds the primary or secondary instance with `addFilter`, then calls `addEffect` on the freshly built filter and requests a render. `applyToOffScreenWindow` always builds the secondary instance and renders only when `isPrimary` is set. `reset` swaps in new StickerFilter instances. The sibling models are moving to the new contract: a `getFilterType()` function, get/set methods for the active and inactive filter, and the operations `createFilter`, `applyToView`, `applyToOffScreen` and `resetFilters`. VfxRelativePartialFilterModel probably now declares these abstractly, so this class has to follow.

I follow the mosaic model's pattern. The two filter slots become private vars, with `getActiveFilter`/`setActiveFilter` mapped to the primary slot and the inactive pair mapped to the secondary slot. That keeps the internal field names, so `resetFilters` and the primary/secondary choice in `applyToView` need no rewrite. I could instead keep public properties and add delegating methods alongside them. That would leave two ways to reach the same slot, and the siblings do not do it. For the view path I replace `addFilter` with `addEffect`, since the saturation and sharpness models push onto the texture view through `addEffect`. Whether the view still offers `addFilter` with the same meaning is something I still need to check. The single-child guard in `addParticle` and the rule that the off-screen path always uses the secondary instance stay untouched.

Any callers that still use the old names on this class, or read `primaryFilter` directly, must move to the new methods. That needs a search. Tests should pin down four things. The active and inactive setters replace exactly the instances that `applyToView` picks for primary and secondary. `resetFilters` leaves fresh StickerFilter instances in both slots. `applyToOffScreen` renders only when `isPrimary` is true. A second `addParticle` still throws IllegalStateException.